Jump2Activity still posts its tab-switch request through the unclear `T8.c_2.c().l(...)` bus and the old `TabSelectEvent`. Subscribers now listen on the standard EventBus, so the post is probably missed and the tab does not switch. Jump2Activity should select tab 1 through the shared EventBus.

Right now Jump2Activity starts its intent and then calls `T8.c_2.c().l(new TabSelectEvent(1))` before `finish()`. The same pattern is being moved over elsewhere. JumpActivity, the download initializer, the web view client and the settings screen all switch from `T8.c_2.c().l(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. JumpActivity also switches from `events.TabSelectEvent` to `app.toolevents.SwitchTabEvent`. If this activity stays on the old bus and event type, whatever handles tab switches probably never sees the request for tab 1. It should match JumpActivity exactly: the same event class, the same default bus, only a different index.

I use the fully qualified `EventBus.getDefault()` inline, as JumpActivity does, rather than adding an import, which keeps the two activities alike. The post still comes after `startActivity(i)` and before `finish()`. It still needs a look whether the target activity subscribes early enough to receive it or needs a sticky event, and whether `SwitchTabEvent` takes the same index argument. A test should check that launching Jump2Activity leads to a `SwitchTabEvent` with index 1 on the default EventBus.